The bank list binding class does not compile. It calls text and click binding adapters that do not resolve. It refers to list item, item-binding, adapter and layout-manager types by short names that are unclear and do not match the library classes. Its change handlers also compare against a field-id constant that is not the right one. The same problems appear in several other binding classes across modules. I want this binding to reference the real data-binding and MVVM library classes so the module builds, and the bank list screen behaves as it should: search text, clear and back buttons, and the list.

This binding has several jobs. It pushes viewModel.regionCode into keywordInput and writes typed text back through the inverse listener. It wires click commands on backButton and clearInputButton and a focus-change command on keywordInput. It attaches a text watcher and a vertical linear layout manager on a full refresh. It sets the recycler adapter whenever the list, the model or the full-refresh bit changes. The dirty-bit logic itself looks sound: 0x1, 0x2 and 0x4 for the three observed fields, 0x8 for the model and 0x10 for a full refresh. What breaks is every reference to outside code.

TextBindingAdapter and ClickBindingAdapter do not resolve to anything the project provides. The text helpers it needs, getTextString, setText and setTextWatcher, live in androidx.databinding.adapters.TextViewBindingAdapter. The onClickCommand and onFocusChangeCommand helpers belong to the mvvmhabit ViewAdapter under binding.viewadapter.view. The fully qualified names such as me.goldze.mvvmhabit.base.g and bindingcollectionadapter2.i, e, f and j are unclear and don't match the library's public API. Going by how each one is used, they should be ItemViewModel for the list element, ItemBinding, BindingRecyclerViewAdapter and BindingRecyclerViewAdapters.setAdapter for the adapter, and LayoutManagers.linear. The recyclerview "b" is mvvmhabit's RecyclerViewAdapter.setLayoutManager.

I'll import TextViewBindingAdapter and ViewAdapter and keep the remaining fully qualified names inline, only corrected. The file already writes most types out in full. Rewriting the whole class around short imports would make the change larger and harder to check against its sibling classes. I could also add local shim classes named TextBindingAdapter and ClickBindingAdapter that delegate to the library. I'd rather not, because it hides which adapter actually runs and adds code that serves no other purpose.

The field-id check needs care. The three onChange handlers only mark a bit dirty when fieldId matches a constant. ALL_ID is the wrong one here, and I'm switching to BindingIds.DEFAULT_ID. The sibling bindings compare against BR._all. So I still need to confirm that DEFAULT_ID in BindingIds holds the whole-object id that ObservableInt, ObservableField and ObservableList report. If it holds anything else, list and text updates would silently stop invalidating the view. The local field cases 0, 1 and 2 keep mapping to the same handlers.

The same fixes are needed elsewhere. The service-address, add-medicine and confirm-goods-order bindings carry the same broken text and click adapter names and the same unclear list element type, so they get the same two imports and corrections. The add-medicine binding also needs its recyclerview "a" adapter type corrected to DataBindingRecyclerViewAdapter. Other binding classes probably have the same pattern and should be searched for TextBindingAdapter, ClickBindingAdapter and single-letter package members. I also need to check that the BindingRecyclerViewAdapter variable really matches the third parameter of setAdapter in the library version in use, since it is named as a callback.

Beyond compiling, a test on this screen should pin down behaviour. Typing into keywordInput should update regionCode, and a null model should be left alone. Setting regionCode should show in the field. Replacing the observable list should trigger setAdapter again. Changing the clear-button visibility int should mark its bit. Back and clear clicks should fire their commands. The text watcher and layout manager should be attached once on the first full bind and not again on later partial passes.